Category section headers never show their captions: every section title is hidden, not just the "recommend_notitle" one. Sorting organization records can also misbehave or crash when two records share a sort order. Captions should appear, and sorting should be stable and valid.

In the header view code, the caption check hides titleView when the caption equals "recommend_notitle". But the else branch also sets it to GONE before calling setText, so no caption is ever visible. The fix is to make that else branch set VISIBLE. This also matters for recycled convertViews, because a view hidden for a "recommend_notitle" header has to be shown again when it is reused for a normal header. The only special case that should stay hidden is the literal "recommend_notitle".

The comparator over OrgRecord returns 1 when s.sortOrder is greater and -1 in every other case, including equality. That breaks the Comparator contract: compare(a, a) is -1, and compare(a, b) and compare(b, a) are both -1 when the two are equal. Java's TimSort can throw "Comparison method violates its general contract" on that. I'm adding an explicit 0 for equal sortOrder. If sortOrder is an int, Integer.compare would be neater, but I'm keeping the existing ternary style so I don't have to assume its type. A test should sort records that share a sortOrder without an exception, and should check that a non-notitle header's title is visible.